The generated component code casts the results of Preconditions.checkNotNull and checkNotNullFromComponent back to the type they already have. These casts are noise that makes the wiring harder to read and may trigger redundant-cast warnings. They should go, with the null-checking behaviour left exactly as it is.

Today setAppComponent in RalnoNiaComponentFactory casts the result of dagger.internal.Preconditions.checkNotNull(appComponent) to app.di3.ActivityParentComponent. The HttpService provider's get() casts checkNotNullFromComponent(this.appComponent.httpService()) to app.http2.HttpService in the same way. These helpers are probably generic and return their argument's type, so each cast restates the declared type and does nothing. A non-generic Object signature would make the casts necessary, so I still need to check the Preconditions signature before dropping them. Null handling does not depend on the cast. The call still throws early, so the existing comment about failing in setAppComponent stays true.

The same pattern appears in OrderChatComponent, ReplenishComponent, TransferClientComponent and probably other components. I clear it everywhere at once so the generated style stays uniform, rather than editing a single file. I only drop the casts. I do not restructure the provider classes or change which dependencies are fetched eagerly. No test needs to change. Compilation passing and the existing null-rejection tests for the builder and providers should confirm that behaviour is the same.